The redeem code screen still uses the old shared compose toolkit: the old typography object for its hint text and the old visibility-driven dialog for the success message. The rest of the account module is moving to the newer typography and dialog components. This screen should move too, so it renders consistently with its neighbours and no longer depends on APIs that are being phased out.

Right now RedeemCodeContent renders its hint through resourceText with a textResource argument and a style taken from BtfeTypography.typographyState.current.caption1LeftAlignedRegular. The success dialog is a VisibilityDialog whose state parameter is built from state.displaySuccessDialog, as DialogState.Shown with a title when the flag is set. The shared compose library now offers BtfeTypography2 and BasicDialog, and resourceText's first parameter is now called text. So this screen has to follow those renames. The other account screens (refer friends, redeem code text field, coordinator success, language preference) are being migrated at the same time.

The migration is mechanical. BtfeTypography2 exposes the same typographyState.current.caption1LeftAlignedRegular path, so I can keep the style unchanged instead of picking a new text style. For the dialog, BasicDialog takes visibilityState in place of state, and I keep feeding it the same DialogState.Shown branch. The existing comment still holds: dismissing only calls onDialogDismiss, so the dialog stays up until the caller clears displaySuccessDialog. I don't want to add any internal dismissal logic here. Other call sites of the old names probably still need a look. A screenshot or UI test should confirm that the hint text looks the same and that the dialog still tracks displaySuccessDialog exactly.